The loading code in ProjectFileLoader is hard to follow because many local variables have names that say nothing, or mislead, about what they hold. Examples are a lower-cased file name called "annotated", a sub-project flag called someoneInCall, a nested loader called kr, and lists called worked, examined and lkLst. Anyone tracing file-type detection, sub-project merging, assignment linking or filter-id generation has to decode each name first. I want these locals to have descriptive names so the code reads plainly. Behaviour must not change at all: same file types detected, same tasks, assignments and filter ids.

Today several methods of ProjectFileLoader use locals whose names hide their purpose. In the main load path, annotatedFileName is just the lower-cased fileName used for suffix checks against encodedStrings entries. cwtObj is one CalendarWorkTime added to calendars. someoneInCall starts as whether the task has a sub-project. lkLst and lkLstIter are the task table's rows and an iterator over them. The same list is later passed to renumberOutline when renumberPending is set. In the assignment-linking code, t3obj is the Task behind matchTask, and examined is a per-row list of child tasks handed to setChildTasks. In the sub-project merge, kr is a second loader created through dispatchRead, and worked collects the child tasks. In nextFilterIdValue, nextFilterId2 and nextFilterId3 are the candidate id and its string form.

No logic is wrong here. The problem is that the names make readers rebuild each variable's role from its uses. I want a plain rename only: lcFilename, workTime, hasSubProject, taskRows and rowIter, task, children, subLoader, childTasks, and id and name. I will not reshape any loops, conditions or guard checks, even though some of them look odd. Mixing cleanup with behaviour changes would make the result hard to review and could quietly alter loading.

One name needs care. someoneInCall is set from task.getSubProject() != null. It is then forced to true when the guard fires after adding the row, and in the else branch where the task is not added. So hasSubProject fits the initial value best, not every path. It is still the clearest reading of how the flag is used in the later check, which also requires rootTask, an empty taskIdOffsetStr and a type other than SPP, and then reads task.getSubProject(). I accept that approximation and leave the assignments themselves untouched.

Shadowing is the main risk. Renaming t3obj to task only compiles if no other local or parameter named task is in scope in that method. Java rejects a local that shadows another local, so the compiler will catch a clash, but I still need to check that method. The same goes for children, childTasks, id and name. A field with one of those names would not stop compilation, but it could confuse readers, so I should look at the class fields too. In nextFilterIdValue the field nextFilterId keeps its name. Only the two locals change, and the post-increment still feeds id.

Every use of each renamed variable has to move with it. That includes the taskRows argument to renumberOutline further down the load method, and every subLoader access to projectData, taskTable, resourceTable, renumberPending, startDate and finishDate. The method still returns the nested loader. Nothing outside these methods refers to the locals, so no other file needs editing.

Tests should show that nothing changed. Loading MPP and MSPDI files should still give the same detected type, calendars, task rows and outline numbers. A project with sub-projects should still merge child tasks, assignment ids offset by the sub-project offset, and the widened start and finish dates. The spreadsheet-style path should still set resource names and child rows. Repeated filter creation should still skip ids already used as filter names. If these tests already exist, they should pass unchanged.